The new-account sign-up screen still builds and subscribes its reactive streams through opaque helpers such as e6.i_2.i, fl.a_2 and cl.a_2. It also imports BaseActivity, view extensions and the disposable binder from old package locations. Nobody reading this screen can tell what the sign-up call or the stream subscriptions actually do, and it depends on packages that other screens have already moved away from. The screen should use the same RxJava 3 types and relocated helpers as the other onboarding and profile screens. Sign-up, error reporting and form-state behaviour must stay exactly as they are.

Today the sign-up path in NewAccountActivity wraps a CognitoLoginTask in fl.a_2, passes that through e6.i_2.i, and subscribes with two AccountStateObserver instances, modes 0 and 1. It then binds the result to the view model through util.bindTo. Further down, four view-model streams share onError and onComplete handlers taken from cl.a_2.d and cl.a_2.b. Other screens such as ConsentViewModel, AssignProfilesFragment and ReassignBottomSheet are being rewritten so that these same shapes appear as SingleCreate wrapped in RxJavaPlugins.onAssembly, and the handlers as Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That tells me which real type each opaque name corresponds to, so this file should follow the same mapping.

I am doing a mechanical substitution rather than a rewrite into idiomatic Single.create { } chains. The point is to keep behaviour identical and consistent with the sibling screens, and calls like .d(...) and .f(...) on the results stay as they are for now. The imports move too. BaseActivity comes from app.base2, and setGone and setOnSafeClickListener come from app.ui.pickers, which matches GetStartedActivity. util.bindTo becomes app.util.bind imported under the alias bindTo, so the call site stays the same.

I still need to check that app.util.bind really has the receiver and parameter shape the old bindTo had, because the alias hides any mismatch until compile time. Other users of the old packages, including any leftover references to cl.a_2, e6.i_2 and fl.a_2 elsewhere, probably need the same treatment. A test should pin that a successful sign-up reaches AccountStateObserver mode 0 and a failure reaches mode 1. It should also check that the subscription is disposed along with the view model, and that errors on the four view-model streams still go to the missing-error handler rather than being swallowed.